The comic upload progress screen no longer builds after the upload view model's image URL stream moved to a preview-specific name. The screen should again show the selected pages as a rotating preview while the upload is in progress.

Today the fragment observes `viewModel.urlsLiveData`. On a non-empty emission it sets `currentImage` to the URL at `currentIndex` and passes the list to `startSlideshow`. The view model now exposes the uploaded-page URLs as `previewUrlsLiveData`, and other callers are moving to the renamed API. An example is the activity calling `setImages` instead of `uploadPictures`. So this fragment has to follow, or it will not compile. I am keeping the observer's shape and swapping the source. That includes the two places that re-read `.value` inside the callback, so every read comes from the same stream. Using the lambda's `urls` directly would be tidier, but I will keep the existing reads.

A null or empty emission still does nothing. If `currentIndex` runs past a shorter list, `get` would probably throw, so that needs a look. The comment notes that repeated emissions queue extra slideshow runnables. That behaviour is unchanged here and still needs a look. A test should pin down that a non-empty preview list shows its entry at `currentIndex` and starts the slideshow, and that an empty list changes nothing.